After the home screen syncs the phone's call log into the local store, opening a contact's history from the History tab and deleting one of its calls does not reliably remove that call from the store. The per-contact history appears to hold the freshly read phone entries rather than the stored ones, so a delete cannot find the matching stored row. The delete should work straight after a sync, just as it does after the History tab reloads from the store. This matters because users expect a deleted call to stay deleted, and the right call to go.

Today `LoadCallLogViewModel`'s sync reads the phone's call log, clears the stored call log with `deleteAllCallLog`, and writes the new list with `addAllHistory`. The per-name cache `cacheContactHistory` that the History rows hand to `SelectedContactHistoryActivity` is probably filled from the list read from the phone. Those entries have not been through Room, so their `dummyId` is still null. When the user deletes a call on the selected-contact screen, the store has no key to match, and the wrong row or no row is removed. The path through `loadAllHistoryFromCache` works because it builds the cache from rows read back out of Room, which carry their ids.

The cleanest fix is in the sync itself. Right after `addAllHistory`, I read the stored rows back with `getCallLog` and pass them to `allHistoryWithKey`, so the caches hold the same objects the store knows. I could instead try to copy generated ids onto the in-memory list, or make the delete match on other fields such as time and number. But that duplicates what the store already does, and matching on fields is fragile when two calls share a timestamp. Reading back costs one query on a path that already rewrites the whole table. It also sits inside the same try block, so a failure is still ignored like any other sync failure.

One edge case is ordering. The cache must be rebuilt only after the insert finishes, or it would again hold rows without keys. Placing the read-back after `addAllHistory` in the same block gives that. Another is that other caches built by `allHistoryWithKey` are refreshed too. That is what I want, since the History tab should show the same stored rows.

The existing test hides the bug. It seeds Room directly with hand-built `DataCallLog` rows and opens the screen through `loadAllHistoryFromCache`, which is exactly the path that already works. I rewrite it to put two "Ann Lee" calls on a fake phone log through `phoneWith`, then run `syncCallHistory`. It waits until Room holds two rows and every cached entry for "Ann Lee" has a non-null `dummyId`. The direct dependence on `DataCallLog` in the test goes away.

The test should then delete the second call in the list, not the first, and check that exactly one stored row remains with the expected id. That id is probably 1, now that the rows come from the phone sync rather than hand-picked ids. The second half of the test reopens through the cache-reload path, and should keep proving that deletes still work after the History tab reloads from Room.